Our REST entity classes, such as the filter list entity with its nested forwarding and unconfirmed-request types, currently refer to their JSON annotations and their equality helper through short, unclear type names (p_2, s_2, k_2) from packages with no obvious meaning. Nobody reading these entities can tell at a glance what marks a class for adapter generation, what sets a field's JSON name, or what does the null-aware comparison in equals. They should instead refer to the recognisable Moshi annotations and Kotlin's equality helper. JSON names, adapter generation and equality behaviour must stay exactly as they are.

Right now every class in this entity file is marked with @s_2(generateAdapter = true). Every constructor and copy parameter carries @p_2(name = ...) with the snake-case key: revision, filters, forwarding, confirmation_limit_reached, confirmed, unconfirmed, email, request, id, status and expires_at. Every equals method compares its reference fields through k_2.a. The code works, but the names are unclear. The imports come from packages named C4 and s5, which tell the reader nothing, so a maintainer has to chase the types down to learn that one marks a class for generated adapters, one names a JSON property, and one is a null-tolerant equality check.

The need is about readability and consistency, not behaviour. The attribute shapes already show what these types do. generateAdapter = true together with name = "..." is the signature of Moshi's JsonClass and Json. The a(Object, Object) comparison used in every equals fits Kotlin's Intrinsics equality helper. So I plan to import com.squareup.moshi.Json, com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics and use those names everywhere in the file.

One option would be to keep the odd imports and add comments explaining them. I reject that because every annotation site would still read as p_2 and s_2, and each file would need the same comments. Another option is to rewrite the equals methods with java.util.Objects.equals. That would drop the helper entirely, but it changes more lines than a rename needs, and all the sibling entities use the same helper. The others I'm touching in the same pass (LoginFinalizeEntity, RetrieveConfigurationEntity, ImnGetConfig) all get the identical three-import swap. A uniform mechanical replacement keeps them aligned and easy to review. The method call stays as Intrinsics.a. I still need to check that the Intrinsics type on our classpath really exposes that exact method, since I'm only changing the qualifier.

For edge cases, the JSON key strings must come through character for character, especially confirmation_limit_reached and expires_at, where a typo would quietly break parsing. The generateAdapter = true flag must stay on all four classes: FilterListEntity, Forwarding, Unconfirmed and Request. Otherwise the nested types lose their adapters. Equality semantics must not move. Request still compares id and status through the helper and expiresAt with ==. Unconfirmed compares email and request. Forwarding compares the boolean directly and both lists through the helper. The outer entity compares revision directly and filters and forwarding through the helper. The hashCode notes still hold as written. request is the only nullable field in Unconfirmed's hash, and the outer hashCode needs a non-null forwarding and unconfirmedList. I'm leaving that as it is.

Other parts of the project also need a look. The generated adapters probably resolve the Json and JsonClass types by reflection or codegen. I need to confirm that the Moshi artifact is actually a dependency, and that nothing else still expects the C4 or s5 types for these entities. If other files outside this group still import C4.p_2 or s5.k_2, they should be moved the same way, so we don't end up with two spellings for the same thing.

A test should parse a representative filter list JSON containing snake-case keys, a confirmed list, and unconfirmed entries with both a present and a null request. It should then check that every field lands correctly, including expiresAt as a long and confirmationLimitReached as a boolean. It should also serialise back and compare the keys. Equality tests should pin down that copies are equal, that changing any one field breaks equality, and that hashCode works with a null request.